Several methods in the Audio562783 activity use one-letter or two-letter locals, such as `p` and `sv`, for a scroll view and for different kinds of playlists. In the service-binding code, `playlist` and `p` sit next to each other and mean different lists, which makes the sync logic easy to misread and hard to review. Rename these locals so each name says what the value is: the service's playlist, a freshly loaded playlist, an expanded playlist, or the track-info scroll view. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity keeps a field `playlist` and in several places fetches a second Playlist into a local called `p`. When the service connects, `p` is the service's list from `audioService.getPlaylist()`. If it is null or empty, the service is handed the activity's list with auto-play off. Otherwise, if `playlist.isSameAs(p)`, the activity adopts `p` and pushes it into the `PlaylistAdapter`. In `isPlayingCurrentPlaylist` the same name again means the service's list. In two later blocks, `p` is whatever `Audio562783_PlaylistManager.getCurrentPlaylist()` returns. The first block is a reload, and the second follows a comment saying the manager has just created a new list. In the state-saving code, `sv` is the scroll view inside `trackInfoView`, and its `getScrollY()` is saved under "TrackInfoScrollY".

Nothing is broken here. The problem is that `p` means three different things across the file. In the binding code, where `playlist` and `p` are compared and then assigned, a reader has to keep checking which one belongs to the service. Most of the surrounding comments exist only to explain that.

I'll give each local a name that matches its source. In the binding method and in `isPlayingCurrentPlaylist` it becomes `servicePlaylist`. In the reload block it becomes `loadedPlaylist`. In the block that follows newly created playlist data it becomes `expandedPlaylist`. The scroll view becomes `scrollView`. I considered one shared name such as `newPlaylist` for the two manager blocks, but they come from different user actions. Separate names make it clear which path each block belongs to. I'm also leaving the existing comments alone and not extracting a helper for the repeated "take manager playlist, copy repeat and shuffle mode, sync service" sequence. That would be a structural change, and this pass should stay a rename.

The main risk is shadowing or a missed reference. `scrollView` must not collide with a field of the same name. I need to check the class for existing fields called `scrollView`, `servicePlaylist`, `loadedPlaylist` or `expandedPlaylist`, because a local would silently hide any of them. Every use inside each block has to switch to the new name. That includes the `adapter.setPlaylist` call and the `playlist = ...` assignment, where a missed one would either fail to compile or, worse, still compile against another variable. The `R.id.scrollview` resource ID and the bundle key stay as they are, since changing them would break saved state and layout lookup.

No other file needs to change. All the renamed identifiers are method locals, so nothing outside these methods can refer to them. The public and package API, the bundle keys, and the calls to `syncServicePlaylist`, `setAutoPlay` and `startPosition` are unchanged.

Because the change is behaviour-neutral, the tests should pin down the existing behaviour rather than anything new. On service connection with an empty service playlist, the service should receive the activity's list and auto-play should be false. With a matching playlist, the activity and adapter should end up holding the service's instance, which is the same object, not a copy. `isPlayingCurrentPlaylist` should be true only when the lists match. After a reload, repeat and shuffle mode should carry over onto the manager's list. Saving state while the track-info dialog is open should store the live scroll offset. If these pass before and after the rename, the cleanup is safe.